The seat map request factory is out of step with the search and quote model, whose accessors other code now uses under different names. Seat map requests need to be built against the current model again, still covering every segment of every trip in the chosen folder's itinerary. Until then seat maps cannot be requested.

Today the factory takes the search id from search.meta.searchId. It gathers segments by calling getTrips on the itinerary's tripIds, then getSegments on each trip's segmentIds. It fills each options entry from quote.comfortClassName and the selected extras. The model these calls depend on has probably moved on, since nearby view code now reads millis instead of instant strings and calls highlightFromStation and getTrainDescription. So I will switch the factory to meta.id, getStations, getJourneysByIds and quote.segmentId. I prefer following the model's names over adding shims that keep the old names alive, because the other callers have already moved.

The rest of the request should stay as it is. The direction is still lowercased with Locale.ROOT, segments are still collected from every trip and not only the one on screen, entries are still keyed by segment id so a duplicate keeps the last quote, and there is still a single fetchSeatMap call. The constructor of SeatMapOptionsSegmentData still needs a look to confirm what its first argument means, because the nearby comment says the server should see the chosen comfort class. A test should use a search with two trips. It should check the search id, check that there is one options entry per segment id, and check the value each entry carries.